The offer update flow still types its result as the old `UpdateOfferResponse` model, but the offers API now returns the shared offer-update response type from the `offerupdate` package. Because the use case and the remote data store declare different response types, the code no longer agrees with itself. The update flow should use the shared response type from end to end so the project compiles and callers see one consistent model.

Right now `UpdateOfferUseCase` extends `BaseUseCase<UpdateOfferResponse>`. Its static `updateOffer` helper and `createObservable` both return `Observable<UpdateOfferResponse>`, and `createObservable` just hands back `remoteDataStore.updateOffer(body)`. `OffersRemoteDataStore.updateOffer` is being retyped to `Observable<OfferUpdateResponse>` because it returns whatever `offersApi.updateOffer` gives. Once that happens the use case's declared type no longer matches what it returns. I could map between the two models inside the use case. That adds a conversion for no behavioural gain, since this class only passes the result through, so I retype it to `offerupdate.OfferUpdateResponse` instead.

The generic parameter, both method signatures and the import all change. The construction logic and the pass-through body stay exactly as they are. Callers that subscribe to `updateOffer` or `createObservable` probably read fields from the old model, so each of them needs a look to confirm the accessors still exist on the new type. The old model class may be left unused, and I should check that too. The test to write is that the use case emits the same `OfferUpdateResponse` instance the data store produces, unchanged.